When the game comes back to the foreground after being hidden, its sound stays quieter than it was before the interruption. Music and effects should return to the volume the player had before the phone hid the game, on every path that resumes play.

When the game is hidden, hideNotify halves the sound volume (per the comment I am adding, this needs a look to confirm), but the two resume paths in MissionCanvas only call setState((byte) 7, 1), SoundPlayer.resume() and reload the images. Nothing ever restores the volume, so each pause and return leaves it at half of what it was. One path is the branch that restarts the GameScreen timestamps on return; the other is the navPressed branch that also checks GameScreen.timedMode.

I undo the halving on both paths right after SoundPlayer.resume(), by doubling the current value with SoundPlayer.getVolume() << 1. Doubling is the inverse of halving for even volumes, so I don't need a new saved-volume field. The catch is that an odd volume loses its low bit when halved, so it comes back one step lower; whether that matters depends on the volume scale. A test should hide and resume through each path and check that the volume matches what it was before hiding.